Several names in the player actor code misdescribe what they hold, which makes the drawing and riding logic hard to follow. The Actor field that sets draw order carries a timer-like name, although its own comment says it is the draw depth and spawned projectiles copy the player's value into their depth parameter. Two boolean helpers are named as vendor checks: one tests whether the player is riding a kind-26 actor, the other whether the player is in states 53, 58 or 59. I want all three named for what they mean, with gameplay and drawing left exactly as they are.

The player actor writes a field inherited from Actor, currently called holdTicks, in many places. It sets it to 20 after climbing, landing and aiming, to 10 in one state setup, and to -6 when state 26 starts while facing left. It decrements it when entering state 15 from a vertical move, and sets it to 21 on an actor stuck to a target. It also passes the value to Game.spawnShot and Game.spawnProjectile. In Game, the parameter that receives it is already called depth, and spawnBurst writes its depth argument into the same field. The field's comment in Actor reads "Draw depth." Nothing counts it down as a hold timer, so the name is simply wrong. It is a layering value that decides what draws over what.

The two predicates have the same problem. isNearVendor returns true when riding is non-null and riding.kind is 26. It has nothing to do with proximity or shops. It answers whether the player is mounted on something. Its callers confirm this: canUseSkill refuses while it is true, isWithinReach skips the guarded check for kind-1 targets while it is true, and when vars[2] reaches zero it picks state 46 instead of 19. isNearVendor2 only checks whether state is 59, 58 or 53, which reads like a hanging or clinging posture. I'll call them isMounted and isHanging, and rename the field to depth so it matches the comment and the Game parameters.

I'm choosing a pure rename over adding a comment to the old names or an accessor wrapping the field. The field is written directly from Game as well as from the player, and comments next to a wrong name still leave every call site misleading. A getter/setter pair would add indirection to a plain int that is assigned and decremented in place. Renaming keeps every expression identical, including depth--, so behaviour cannot drift.

The main risk is a missed reference. The field lives on Actor, so every subclass and every file that touches holdTicks has to move together. Game's spawnProjectile and spawnBurst are two of these. The renderer's sort and any other actor types that read the field still need a look. isMounted is public, so callers outside this class probably exist, maybe in the HUD or input code, and each needs updating. isNearVendor2 needs the same search. I also have to make sure no local variable or parameter named depth shadows the field inside PlayerActor. The shot and projectile calls use super.depth explicitly, which avoids that in those spots. Elsewhere, only the Game helpers, whose parameter is depth, assign from a same-named argument, and they do so through p. or the returned effect, so there is no shadowing.

Nothing about values changes: 20, 10, 21 and -6 stay as they are, and the decrement in state 15 setup stays a single step. The state numbers tested by isHanging and the kind 26 check in isMounted are untouched. Only the identifiers move.

A test should pin down that behaviour is unchanged. A shot or projectile fired by the player should carry the player's current depth. After a ledge climb finishes in state 15, depth should be 20. Starting state 26 facing left should give -6. isMounted should be true only while riding a kind-26 actor, and canUseSkill should be false then. isHanging should be true exactly in states 53, 58 and 59. A full build also catches any reference left under an old name.